When watching VOD, pressing rewind enough times to pass the start of the video does nothing, so playback never jumps back to the beginning. Rewinding past the start should land at the very beginning of the video instead of being silently ignored.

Today fastRewind subtracts 10000 ms from seekPosition and clamps anything below 0 to 0. One second after the last press, seekRunnable fires, but it only calls iptvExoPlayer.seekTo when seekPosition is greater than 1. A target clamped to 0 therefore never reaches the player. The runnable still goes on to the "pending seek done" step, so the user's rewind simply vanishes. The same would happen to a target of exactly 1.

I don't want to make the runnable accept 0. Zero very likely means "no pending seek" in the fastForward/rewind bookkeeping, and I still need to check that before touching it. So I keep 0 as the sentinel, clamp the rewind floor to 1 ms, and loosen the runnable's check to greater than 0. A 1 ms target is effectively the start of the video, and any real target now gets through. The doc comment on fastRewind should say the floor is 1 ms. A test should rewind from a few seconds in, wait out the delay, and check that seekTo(1) is called. A second test should check that a seekPosition of 0 still causes no seek.